The home-screen job tests cover navigation and back-press behaviour, but two user-facing states have no coverage. The first is opening the platform home with no logged-in user: the user should see the toast "当前未登录，请先登录", be sent to the login screen, and the home activity should finish. The second is a fresh account with nothing in it: the roam messages list, the answers page and the albums page should each show their empty state ("暂无消息", "0 条回答", "0 张语记集") instead of stale or blank content. Both should be pinned by tests so regressions are caught.

The existing home job tests log in, open `PlatformActivity` through `home()`, and drive its tab layouts. They never start the activity without a user, and they never check what a brand-new account shows. I want one test that opens `PlatformActivity` directly with an empty `Intent` and no login. It should assert the "当前未登录，请先登录" toast, that the next started activity is `LoginActivity`, and that the home activity is finishing. This needs an import of `LoginActivity`. I am assuming the helpers `open`, `toast` and `started` behave as their names suggest in `JobTest`, and that is worth a quick check.

For the empty-state test I log in with a number that probably has no data (13200000019) and select the "消息" tab in the roam fragment. Then I select "回望" and "语记" on the platform tab layout, which forces the fragments at pager indices 1 and 2 to create their views. The lists load asynchronously, so I wait with `waitUntil` until each view contains its marker text. I do not assert right away, because that would be flaky.

Checking only that the marker text exists is too weak, because it would not catch a wrong count. So I compare the first two texts in each view against fixed lists: "0条" and "暂无消息" for messages, "0" and "条回答" for answers, "0" and "张语记集" for albums. That needs `java.util.Arrays`. The edge case is ordering. `texts(...)` probably returns texts in view-tree order, so the count and the label have to stay the first two entries. If the layout changes, these assertions need updating.